Our Robolectric UI tests drive screens by calling performClick and setText straight on views found by id. These calls succeed even when the view is hidden, disabled or sitting in a collapsed section, so a test can pass while a real user could never reach that button or field. Examples are the Alipay option that only appears after "more pay types", or company fields that show only for certain publisher types. I want every interaction in the cleaning, house publishing, entrust/consult and payment tests to fail loudly if the target isn't something a user could actually touch or type into.

Right now the cleaning flow test mixes two styles. Some steps go through Screens.click(activity, id) and Screens.pickPhoto. Others call performClick directly on views: the cl_cleaning entry in MyOrderActivity, the first row of rv_clean, bt_promptly, bt_commit, the first item of rv_appraise_image, and tv_done inside the latest ShadowDialog. The comment text goes into et_content with a raw setText. The other test classes do the same with radio buttons, form fields, dialog buttons and list rows. A raw performClick never asks whether the view is shown or enabled, so these steps prove less than they seem to.

I want a single entry point that takes a view I already hold and checks it before acting. Screens.tap(view) should confirm the view is actually reachable, which means visible up its parent chain and enabled, and then click it. Screens.type(editText, text) should do the same checks before setting text. Screens.click(activity, id) can't cover these cases, because many targets aren't found by activity id: recycler rows from Screens.itemView, a child found inside a row, a view matched with Screens.withText inside title_layout, and buttons inside a dialog. A view-taking helper handles all of them the same way. Adding visibility asserts by hand before each click would spread boilerplate and be easy to forget.

One awkward case is the house protocol RadioButton in the publishing test. The test unchecks it on purpose to trigger "请先阅读协议并同意", and a click can't uncheck a radio button. So it needs a third helper, Screens.reachable, that only runs the check and hands the view back typed, letting setChecked(false) and setChecked(true) stay explicit. Clicks inside dialogs should go through Screens.tap too. That way a dialog view that never gets laid out still counts as not reachable. Whitespace in typed text such as " 很干净 " has to go through unchanged, because the test checks that the sent remark is trimmed to "很干净".

Other test classes that still use raw calls should be converted the same way, and the stray blank lines in these test methods can go while I'm there. The tests should still pin down the same behaviour: the toast texts, request bodies like pageNum "1" and remarkLv "5", and the result code 2 on the appraise screen. On top of that, each interaction should now prove its target was reachable. A good check of the helper itself is the pay screen, where rb_alipay is asserted GONE first. Tapping it at that point should fail, and it should only succeed after the dialog choice makes it VISIBLE.